The dashboard overlay adapter does not compile against the current traffic and insight model. The model's total and available amounts are no longer plain doubles, the unlimited check is now a call and not a property, and the CasaTre subtype parser refers to the wrong enum. The dashboard gauges and labels need to build and behave as before on the updated model.

The adapter pulls `total` and `available` from the second element of the pair `m`, falling back to 0.0 when it is null, and uses them only for the formatted labels. The gauge percent comes from `item.available.getPercent(item.total)`. The model fields are probably a numeric type other than Double now, so the elvis with a 0.0 fallback no longer yields a Double. The fix is to convert with `toDouble()` inside the safe-call chain. That keeps the null fallback, and the label formatting keeps getting a Double. `item.isUnlimited` is read as a property, but the model exposes it as a function, so it becomes `item.isUnlimited()`.

`safeParseCasaTreTypeEnum` claims to return `DataSubType` but calls `CasaTreTypeEnum.valueOf`, which is the wrong type. Parsing with `DataSubType.valueOf` matches the return type. Null input still gives NONE, and an unknown name still throws inside the try and gives NONE. I still need to check that the names stored in `typeSubTypology` match the `DataSubType` constants. Tests should cover valid, unknown and null strings for the parser, and null or present amounts for the labels. The other model and caller changes are handled in their own files.